The account manager still takes the old dependency component, while the rest of the app and its jobs now inject through AppComponent2, so the two no longer fit together. Callers also expect to ask whether the user is authenticated and to request an internal token from a social login token, and neither call exists today.

Right now AuthAccountManager is built from an AppComponent and injects itself through it. hasAccount() checks whether AccountManager holds any account of type "com.galririo". login() queues a LoginJob on the job manager, and the outcome comes back later as a LoginEvent. LoginJob and LogoutJob are moving to AppComponent2, with execute taking that type, so the constructor and the import here have to follow. Otherwise the manager is handed a component type the rest of the graph no longer provides. I still need to check that AppComponent2 declares inject(AuthAccountManager).

For the two missing calls I would rather delegate than duplicate. isAuthenticated() returns hasAccount(). requestInternalToken(method, token) forwards to login(), so it keeps the same queued, asynchronous behaviour and the same method checks in LoginJob: anything other than Facebook, Google or Vk fails. A test should confirm that isAuthenticated tracks account presence and that requestInternalToken queues exactly one LoginJob with the given method and token.